In ProxyActivity, the private method that starts and binds the MXConnect messenger service is named bindProxyService. It has nothing to do with the proxy service. The proxy binder is obtained separately, and this method only connects to the messenger service through messengerConnection. The misleading name, repeated in comments and in the disconnect receiver, makes the proxy startup and disconnect flow hard to follow. The method and every reference to it, including the comments, should describe what it actually binds. Behaviour must not change.

Today, once the proxy binder is available, ProxyActivity gets the socket output stream and keeps the screen on. If deviceSession is connected, it sends a full_disconnect request to the MXConnect service and disconnects the session, and DisconnectReceiver later calls bindProxyService when the disconnect is broadcast. Otherwise it calls bindProxyService right away. Inside, that method builds an intent with MxConnectUtils.createMxConnectServiceIntent, starts the service, and connects to the messenger service. The comments around it already call it "the messenger service" in places, and the cleanup path unbinds messengerConnection. So apart from the comment saying the proxy service is bound once the disconnect is reported, the name is the only thing that says "proxy", and it suggests the wrong service.

I'm renaming the method to bindMessengerService so it matches its body and messengerConnection. I'm choosing a rename over a longer Javadoc because the name is read at every call site. The method is private, so the only callers are the one in the connect path and the one in the DisconnectReceiver, which reacts to ACTION_DMS_DISCONNECTED. I also need to fix the comments that mention the old name: the one saying the service is bound once the disconnect is reported, the DisconnectReceiver note, and the onDestroy-side remark that unbindService throws when the method was never reached. That last comment keeps its meaning, since the try/catch around unbindService stays as it is.

There is no logic change, so there is no new edge case. The existing connect and disconnect flows are the things to check. A test should confirm that the messenger service is bound both when there is no session and after the disconnect broadcast, and that teardown still tolerates an unbound connection.